The quote summary screen still refers to the brand colors through the old `theme.RebelColors` location, but the color definitions now belong to the `app.theme` package like other theme pieces. Until the screen points at the new home, it is inconsistent with the rest of the UI code and may not build against the relocated theme classes.

In this class the brand colors are reached by fully qualified references to `theme.RebelColors.BrandColors`. The `tonalShade4` shade is the background color passed into the `e5_2.a` call around the quote costs content. `accent` is supplied as the content color provided to the vehicle header through `ak.k_2.c` with `a1_2.a_5`. Other files are moving their `RebelColors`, `Shapes`, `RebelShapes` and `Typography` imports from `theme` to `app.theme`, so these two inline references need the same move. Otherwise this screen still points at the old package.

Since the references are fully qualified rather than imported, I only need to change the package prefix to `app.theme`. The brand color fields and the surrounding calls stay as they are. Some siblings such as `RebelDimens` and `SpacersKt` are still imported from `theme`. I should check whether this file uses any of those before assuming everything moves. I also need to search the rest of this class for other `theme.` references that are not visible here. A build plus a look at the screen, checking that the costs background and the header accent colors are unchanged, should be enough to confirm it.